The XPanel smart widget adapter still reaches its config models and custom view through accessor names that no longer match those classes. The calls on the avatar, battery, text, text colour and the default background resource id need to match the current APIs. Otherwise the module fails to build and the smart widget cannot render.

In the bind code, the adapter loads the background image from `defaultConfig.backgroundColor.getResId()`. It reads `config.avatar.getCustomAvatarBean()`. It assigns `avatar`, `battery`, `text` and `textColor` on `XPanelSmartView` as Kotlin properties. Related classes have renamed their members. The custom avatar now carries `customAvatarBean`, and the background choice exposes `resId`. `NewAppWidgetManager.getDeviceStatus()` is now a plain function. So `resId` and `customAvatarBean` should be read as properties, and `XPanelSmartView` should be driven through its explicit setters. That view probably has no synthesized properties for these, so I call `setAvatar`, `setBattery`, `setText` and `setTextColor` directly instead of relying on property syntax.

The logic stays the same. The text colour falls back to the default config's colour when `config.textColor.disable` is set. The background fallback lambda still uses the default resource. The alpha handling is unchanged.

Other adapters, such as the astronaut and cool-panel logic, go through the same kind of rename. I should still check any remaining `XPanelSmartView` call sites. A render test should confirm two things: that the disabled text colour falls back to the default colour, and that the battery value comes from `getCacheLimit()`.